Almost every Robolectric test class, plus helpers like FitDevice and AuthScreens, keeps its own copy of the "spin the main looper until a condition holds" loop. The copies drift apart: one screens example has no deadline at all, and the failure messages differ. The tests should all share one wait with a timeout.

In VkFastLoginButtonTest, idleUntil is a private helper. It loops while done() is false, checks a 10-second deadline with a message that includes $shown, idles the main looper through shadowOf, and sleeps 2 ms between rounds. The same loop appears in VkSilentAuthHandlerTest, VkClientAuthModelTest, FitDevice, and AuthScreens. The copy in the screens example never times out, so a hang there would stall the run instead of failing. The await extension in LocalApiServer already does this exact polling for a Single's result. I'll pull the loop out into a top-level idleUntil next to await in com.vk.superapp.api and have await call it, so there is only one implementation.

The cost is the diagnostic suffix. The shared version says only "not done in time", so this class loses the $shown state from its message. That is acceptable, since the assertions that follow show what went wrong. Each caller then needs the import. This file may also have Looper and shadowOf imports that are now unused, which still needs a look. The existing tests that wait on presenter state are enough to confirm nothing changed in behaviour.